WordGym's accessors still have names left over from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic, getAudio. They actually return an exercise's title, muscle, notes, reps, series and weight keys. These misleading names make every click handler hard to read and easy to misuse. The accessors should be named for what they hold.

In this activity's click handler, the tapped WordGym's fields are read into locals whose names show their real meaning: pos is the muscle, notas, reps, series and peso. The getters feeding them say otherwise. getTranslation supplies reps, getPhonetic supplies series, getAudio supplies the weight key, and getEditText supplies the notes key. I'm renaming the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. The alternative is to only rename the locals or add comments, but that would keep the wrong vocabulary at every call site.

The rename is purely mechanical. The values read stay the same, and the spWords preference keys and the synchronous commit stay as they are, so WordActivity sees no difference. Every onItemClick that reads a WordGym has to change together: WorkoutFragment, RoutineExerciseFragment2, BandExercisesFragment, ExercisesFragment and the ExerciseListFragment variants. Other readers, such as the adapter, probably need a look too. A compile across the project is the real check. A test could assert that clicking a position stores the same values in spWords as before.